When the server sends a pop-up ad without an ad id, or with an id that is not a number, the app breaks while recording the ad's display statistics. The ad does not show properly and tapping it does not open its page. Such an ad should still show, and a tap should open its web page and close the ad. It should be tracked without an ad id.

In NewMainActivity, constructPopAdsData builds the tracking record for the news pop-up ad. It sets commonData.bizId with Integer.parseInt on popUpAdInfo.news.adId. A null or non-numeric adId throws NumberFormatException there. That happens before the code that follows the saveTrackingData call, including the guarded showAds call, which already copes with a null adId. AdsDialog has the same unguarded parse when it builds its own tracking record. The ad's failure traces to that throw.

The adId is only tracking metadata, so I want a bad value to drop bizId, not the whole record. I catch NumberFormatException around just the bizId assignment in both places and leave bizId unset. I considered skipping the tracking record entirely when adId is missing, but the display event is still worth recording. I also keep the city parse unguarded, since a non-numeric city was already a known requirement. The comments in both files describe the parse behaviour, so I update them to say a missing or non-numeric adId leaves bizId unset. A test should remove adId from the served pop-up ad and start the main screen after the first launch. It should wait the second for the ad to show, then tap the picture and check that the web page opens with the ad's URL and the dialog closes.